The screens decide what a user may do, such as post, follow or edit, by testing the cube role against bare integers like 1, 3 and 4. Post status and template id use bare numbers too. Readers have to guess what each number means, and a slip is easy. Each role and status value should be readable by name wherever it is checked.

In SelectCubeActivity the call to userCubeList builds its UserCube filter from the literal list 1, 2, 3, 4, followed by a separate 1. Nothing at the call site says which roles are being asked for. The same numbers appear across the other screens: 1 for creator, 3 for member, 4 for follower, 0 for no role. Comments such as "Roles 1 and 3 may post" had to stand in for the meaning. I replace the four list entries with named role constants from the shared BaseConstants class: creator, administrator, member, follower. The trailing 1 is not a role, so I leave it alone.

This is a rename only. Each constant has to equal the literal it replaces, or the server will get a different filter. That includes administrator equal to 2, which I infer from the old list, since 2 appears nowhere else as a role. CubeActivity, CubeDetailsActivity, FindCubeActivity and CubeUsersActivity switch to the same names. A small test should check that each constant keeps its old value.